The chat identity helpers in the util package have awkward names. ChatIdentity and ChatIdentityFactory.create read poorly next to the rest of the chat code. Callers such as the match chat screen should use clearer names for the chat sender and the way it is built, with no change in behaviour.

Today MatchChatFragment builds the message sender by calling ChatIdentityFactory.create with User.getUser() and team.name. It holds the result in a ChatIdentity named from, and then goes on to set up the chat Intent and Fragment. The logic is fine. The issue is naming: the object really stands for the user in a chat, and a bare create says little about what gets made. I plan to rename the type to ChatUser and the factory to ChatUserFactory, with its method called buildChatUser. I'm keeping the signature the same, taking the user and the team name, so every call site is only a rename and not a rework.

Since this is a rename across the util package, the classes themselves and every other importer have to move together. Other chat fragments and activities probably use them, and I still need to check. If any of these types are serialized or passed through Intent extras by class name, those spots need a look too. A test should confirm that buildChatUser gives the same sender data for a given user and team name as create did.